The search goods result screen, along with several other fragments and activities, looks up its layouts through `R.layout_2.*`. Android's generated R class exposes layouts under `R.layout`, so these references don't resolve and the build fails. The screens need to point at their layouts the standard way so the project compiles and the pages inflate as designed.

Today `SearchGoodResultFragment` inflates its root view from `R.layout_2.fragment_search_good_result`. It inflates the footer from `R.layout_2.view_foot2_view` and the empty state from `R.layout_2.null_search`. The name `layout_2` is unclear, and as far as I can tell nothing generates it. The layout resources themselves keep the same names, so the fix is to point each reference at `R.layout` and leave everything else alone. The grid layout manager, the adapter binding, the hidden empty view and the item decoration stay exactly as they are. I'd rather not add an alias class called `layout_2`, because that would only keep a nonstandard path alive.

The same wrong prefix shows up in `RecommendedFragment`, `BalanceGainFragment`, `BalanceOrderFragment`, `BalanceCashFragment`, `CommissionListFragment` and `CumulativeRewardActivity`, and probably in other places too. I'll search the whole project for `R.layout_2` so that none are left behind. The first check is simply that the build compiles. After that, a test should open the search result with a keyword that returns nothing. It should confirm that the empty view comes from the `null_search` layout and that the footer exists.